When the app comes back to the foreground on SkipActivity, the app-open ad logic goes wrong with the real process lifecycle. Android's process lifecycle reports ON_START before the returning screen's own onStart. On SkipActivity no new ad dialog should appear over the existing one. The ad should still be reloaded and not marked as showing. The existing test covers this only with a hand-driven lifecycle, not the real one.

The existing test in AdsTest drives the foreground/background cycle through a lifecycle it controls, so the screen and the app always start together. In the real app the androidx startup InitializationProvider installs the process lifecycle owner, and its ON_START arrives before the activity's. NewOpenAds probably decides what to do at that moment by looking at the activity it is tracking. That activity is still stale or unset, so the ad may be shown or skipped against the wrong screen. It may also not be reloaded at all. The fix in NewOpenAds probably needs to defer or re-check that decision until the returning activity has actually started. Running it directly on the process event would not give the right screen.

To pin this down, I register the provider with the "com.syvavex.callingwifi.androidx-startup" authority and set up a SkipActivity. I stop it, idle for a second, then restart it. After that I assert four things: the latest dialog is still the earlier one, appOpenAd is a different, non-null instance, and isShowingAd is false. Then I send the activity back to the background. That way the next test's application does not start an ad because this process is still in the foreground.